The test helper that reads a downloaded book only works when the unpacked file is plain text. Some books come down as an epub, which is a zip container, so the helper returns compressed bytes and content assertions on those books fail. The helper should return the readable page text for epub downloads and keep working for plain-text downloads, so one test path covers both formats.

Today `read` copies the stream at the URL to a temp file and unpacks it with `FileUtils.unZipEncrptedFile`, the same way the app's download installs it. It then decodes the whole result as UTF-8. For a text book that is the content. For an epub, the result is a zip archive whose entries are mostly deflated, so the decoded string is noise and any check for a phrase in the book fails.

I'll open the unpacked file as a `java.util.zip.ZipFile`, walk its entries and append each one decoded as UTF-8. If opening throws `ZipException`, the file is not an archive, and I fall back to the current plain read. I could check the leading magic bytes instead, but letting `ZipFile` decide is simpler and fails over cleanly. Some entries are images or metadata, so the result holds some junk, and page text is wrapped in XHTML markup. Callers should therefore search for phrases that sit inside one text node, not for exact whole-file equality. Closing the `ZipFile` in try-with-resources also closes the entry streams. Tests should confirm that both a plain-text download and an epub download yield a string containing a known passage.